The status bar is still written against the old connection and zone-tracking API, while the surrounding screens (shift, shift history, bus change) already read from the reworked session and config accessors. As a result the status bar no longer lines up with the services it listens to. It needs to keep working as before: the GPS accuracy icon, the check-in countdown and distance line (when the app config enables them), and the SIP status indicator. It should also clear the countdown correctly on the current check-in events. Behaviour should be unchanged. Only the data sources change.

Right now `StatusBar` subscribes to `app.getGatewayClient()` in `registerListeners` and drops that subscription in `unregisterListeners`. `updateGpsIcon` also asks the gateway client for `getAccuracyLevel()`. The countdown text is gated by `getConnectionService().getConfig().features.zone.show_check_in_countdown` and `show_check_in_distance`, and the SIP block hides itself when `isSipEnabled()` is false. The check-in handler branches on `ZoneTracker.CheckInEvent.Countdown`, `Distance`, `Entered`, `Left` and `Missed`. All of these names belong to an API that the connection layer and zone tracker have since moved away from. The other fragments are being ported to `getSessionConfig()`, `getShiftBlockState()` and similar accessors, so this class has to follow along or it will stop building.

The mapping is mostly one-to-one. Location accuracy and its listener now come from `app.getDataSync()`. App-level feature flags come from `getAppConfig()` instead of `getConfig()`, and the SIP check becomes `isSipActive()`. For the events, `Countdown` becomes `CountdownTick` and its remaining time is read through `getRemainingMs()` rather than `remainingMillis()`. `Distance` becomes `DistanceUpdate`, and its target moves from `target` to `distanceLimit`. `Missed` becomes `CheckInFailed`. The branch that zeroes both values now matches `CheckInSucceeded` and `CheckInStarted`, which is where the old `Entered`/`Left` pair resets its display. I want a fresh start or a completed check-in to leave no stale countdown or distance behind.

I am deliberately not restructuring anything. I could add an adapter that translates the new events back into the old shapes, or keep a shim `getGatewayClient()` on the app. Either would leave two names for the same thing and hide the migration. Renaming at the call sites keeps `StatusBar` readable and matches what the other screens are doing. The registration and unregistration must stay symmetric on the same object, `getDataSync()`, or the bar would leak a listener after it is torn down.

The existing edge-case handling has to survive untouched. Negative remaining time is still clamped with `Math.max(0, ...)`, so a zero value hides the countdown part. Seconds are still rounded up with `Math.ceil(countdownMillis / 1000.0d)`, so 1500 ms shows as 2 s. The distance text is still added only when `currentDistance != 0`. `updateGpsIcon` still replaces the image only when `lastGpsState` differs from the new accuracy level. The SIP branch still hides the container when SIP is inactive or `getSipClient()` returns null. The rest of the `CheckInFailed` branch keeps its current follow-up handling after zeroing.

Some things still need a look outside this class. I should confirm that `getDataSync()` exposes `addListener`/`removeListener` with a listener interface that `StatusBar` already implements, or else adjust its `implements` clause. I should also check that `getRemainingMs()` returns a type that `Math.max(0, ...)` assigns cleanly to `countdownMillis`. Other users of the old event names probably need the same renaming.

A test should pin down a few things. Register and then unregister should touch the data sync exactly once each. A `CountdownTick` with a negative remaining time should yield no countdown text. A `DistanceUpdate` should show `distance/distanceLimit` when the distance flag is on and nothing when it is off. `CheckInStarted`, `CheckInSucceeded` and `CheckInFailed` should each clear both values. With `isSipActive()` false, the SIP container should be `GONE`.